Several Robolectric test classes copy the same two chores. Each one clears FileProvider's static cache of served folders so that a fresh test's folders resolve. Each one also registers a fake camera activity answering ACTION_IMAGE_CAPTURE before it presses a camera button. The copies sit in PicturesScreensTest, BaseActivityTest and ItemActivityTest, either in a per-class @Before or inline in a test. A new camera test can easily forget one of them and fail in confusing ways. These chores should happen in one shared place, so every server-backed test gets them without repeating the boilerplate.

Today PicturesScreensTest has a @Before that reaches into FileProvider's private static sCache by reflection and clears it. BaseActivityTest has the same @Before. ItemActivityTest does the same clearing inline, partway through a test. All three also build a ComponentName for a dummy camera and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, then register both on the activity's shadow package manager. The cause is that FileProvider memoizes its path strategy per authority in a static map. Each Robolectric test gets new app folders, so a stale entry points at the previous test's directories.

The common base is ServerTest, whose setup already resets another static, the enabled flag of DebouncingOnClickListener. Clearing sCache belongs beside that, so every subclass gets it before any test code runs. This is better than keeping a @Before in each class, which is what the code currently suggests. BaseActivityTest does not extend ServerTest today, so it has to start doing so to pick up the reset and the helper. That probably means it now also starts the stub server, which is acceptable. For the camera I'll add a protected static installCamera() to ServerTest. It takes no activity, and being static it has no instance to draw one from, so it uses RuntimeEnvironment.getApplication().getPackageManager(). I believe Robolectric's activities share the application's package manager, so a filter registered there should resolve from the activity's startActivity path, but that is worth confirming once.

Each caller then replaces its block with installCamera(), and the unused imports go from all three test classes. The existing tests already pin the behaviour down. The camera intent must resolve and carry a FileProvider Uri. The tests must pass in any order, which shows the cache reset still runs before each one.